The navigation-state cleanup coroutine reads the in-picture-in-picture composition local into a variable and then never uses it. This leaves a dead dependency on UI code in background cleanup logic. The cleanup should keep behaving exactly as now but without that reference.

Inside NavStateCleanupCoroutine, the branch that takes roomName and the flag state assigns LocalInPictureInPicture to a local named compositionLocal, typed as ProvidableCompositionLocal. Nothing after that assignment reads it. The check that follows starts with state.value and whether the back stack's RoomScreenState is prejoined. So the local is dead, and it is the only reason this file imports LocalInPictureInPicture and ProvidableCompositionLocal. I could try to make the picture-in-picture status part of the condition, but nothing in the logic asks for that. Reading a composition local outside composition would not give a meaningful value anyway. The right fix is to drop the assignment along with both imports.

The condition and its comment about pre-join, token errors and joined state stay as they are. I still need to check whether any other code refers to this local, and whether the accompanying changes elsewhere move LocalInPictureInPicture. A test should confirm that the token and cleanup outcomes are the same for prejoined and non-prejoined RoomScreenState, with the flag both true and false.